When a mock exam screen closes before the user finishes, closing it tears down the repository. That also cancels any answer send still in progress, so answers the app already accepted never reach the server and are lost. Callers need a way to say that the next teardown should let the in-progress send finish, while a normal teardown still cancels it. The repository also has to compile against the RxJava 3 move and the revised repository interface: the email-sending signature, the reading-section seconds property, and the model list types have all changed.

Right now `clear()` always does two things: `disposeBag.clear()` and `bufferedAnswerDisposable.clear()`. The first drops the relay subscriptions, so later `setAnswer` and answer calls go nowhere. That is intended and documented. The second kills whatever answer send is running. When the user leaves the exam partway through, the screen calls `clear()` and the request carrying answers we already accepted is disposed before it completes. Those answers never get to the server. That second disposal is the bug.

I don't want to drop `bufferedAnswerDisposable.clear()` altogether, because in most cases cancelling on teardown is still right. I also don't want a parameter on `clear()`, since every caller would have to change. Instead I'll add `retainAcceptedAnswersAcrossClear()`, which the interface now declares. It sets a private flag. `clear()` still clears `disposeBag` every time, but skips `bufferedAnswerDisposable.clear()` when the flag is set, and then always resets the flag to false. So the opt-in is one-shot: it covers only the next clear, and the clear after that cancels as before. The flag isn't synchronized. That's probably fine because screens call these on the main thread, but I should confirm with the callers. I'll update the KDoc on `clear()` to explain the exception.

The rest is compile work. The imports move to rxjava3 and rxrelay3. The interface now has `sendMockExamEmail(idUser, idTab: String, idMockExam: String?)`, so the implementation takes a non-null tab and a nullable exam id and passes all three to `SendMockExamMailRequest`. I still need to check that the request class takes that third argument. `consumedSecondInReadingSection` is now an interface property, so the getter function turns into a `val` with a custom getter. In the same code, `isReading` is called as a function, which I should check against the section model. In the answer-response handler, `MockExam.merge` gets `toMutableList()` copies of both the response sections and the current `sections.value`. The in-place `sortBy` on `question_list` becomes a reassignment with `sortedBy`. That suggests `question_list` is now a read-only `List` declared `var`, which I need to confirm.

One edge case: if the retained send finishes after the screen is gone, its success handler still writes `sections.value`. That should be harmless for a repository, but someone reopening the exam could see the merged state. That's arguably what we want. If no send is running when the flag is set, skipping the disposal does nothing.

Tests should pin down three things. First, after `retainAcceptedAnswersAcrossClear()` and then `clear()`, a send already in flight still reaches the mock API. Second, a plain `clear()` still cancels it. Third, the flag is reset, so a second `clear()` with no new opt-in cancels a send started in between. It's also worth asserting that `setAnswer` after either kind of clear is still dropped, since the relay behaviour shouldn't change.